In the slide-view start path of LaunchActivity, the variable that holds the stored page-set key has a garbled, meaningless name, which makes the lookup of "ItemPageSet" plus that key hard to follow. It should carry a descriptive name, with behaviour staying exactly as it is.

In startSlideView I read "lastItemPagesetref" with a default of "1", keep it in templtempxref, and then read "ItemPageSet" plus that value into ItemPageJson. An empty result sends me to Helper.createDefaultItemPages. The name templtempxref is unclear and hides that it is simply the page-set reference. I'm renaming it to pageSetRef, which matches the preference key and the comment above it. I'm leaving ItemPageJson alone, even though it breaks the usual casing, to keep this to a pure rename. The same cleanup is going on elsewhere in the project: myTempString becomes id, messageo becomes numberedMessage.

Nothing changes at runtime. The preference keys, the default "1", and the empty-string check all stay the same, so both the first-run and the missing-set paths behave as before. The only usage is the very next line, so nothing else has to change. A test should confirm that with no stored ref the lookup still reads "ItemPageSet1", and that an empty result still triggers default page creation.